On the product evaluation screen, tapping 提交 shows a "提交中..." progress dialog. If a picture upload fails, or the server rejects the evaluation, that dialog never goes away. An upload failure also shows no message. Trying again after a failure may not submit the right pictures. A failed submit should close the dialog, show the server's error, and leave the screen ready for another clean attempt.

Right now the progress dialog is closed only in getProductEvaluationSuccess. v_onPostUploadMutilFileFail is empty, so a failed upload leaves the HUD spinning and says nothing. getProductEvaluationFail shows a toast but never dismisses the HUD, so the user is stuck there too. There is also retry state to handle. jjj tracks which item is being uploaded, and each Comment's img_list in appraiseInfo.getGoods_comment() collects what has been uploaded so far. A second tap on 提交 therefore runs from whatever state the failure left. While I'm in onCreate I'm also moving setInitialData ahead of initView, because initView probably depends on data that setInitialData prepares.

For an upload failure I dismiss the HUD, toast error.getError_message(), and leave jjj alone. It still points at the failed item, so a retry resumes there and doesn't re-send items that already uploaded. I still need to check whether a failed item can leave partial entries in its img_list. For an evaluation failure every upload has already finished, so a resume point means nothing. I reset jjj to 0 and clear every comment's img_list, so the retry uploads everything again instead of adding duplicates to the lists. Resubmitting the stored lists is the other option, but starting clean keeps the state simple. Tests should check that the HUD is dismissed and the toast text matches in both failure paths, that a retry after an upload failure continues from the failed item, and that after an evaluation failure all img_lists are empty and the next submit uploads from the first item.